The friend-search view sends its search to the server with a bare literal command number, 51, and its class comment names the command the same way. Readers can't tell which request this is without a lookup. The call and the comment should name the command by its meaning, as the other views are being changed to do.

Right now AddFriendView clears the cached type-1 friend rows with DelFriendByType(1). It then calls CmdReceiver.sendCmd(getContext(), 51, keystr) and sets a listener that reloads the list when the command succeeds. The 51 means nothing on its own. The sibling views have the same problem: FriendView sends 50, WeChatNaviView 49, MapSendNaviView 69 and 70, and FriendDetailActivity 52 and 53. Those are all being switched to named constants. FriendDetailActivity imports CmdConst explicitly, but FriendView uses CMD_FRIEND_INFO unqualified, probably inherited through FriendCommView. So I'll use CMD_RIDERS_INFO unqualified here as well. I still need to confirm that it resolves through FriendCommView and that its value is 51.

Behaviour must not change at all. The same command id and keystr argument go out, the call order stays the same, and the listener is still set after the send, so it still replaces any earlier listener on CmdReceiver. The type-1 cache handling stays as it is. I'll update the class comment so it matches the new name. A test should check that the value sent is still 51 and that the list reloads from the type-1 rows on success.